Song samples break when the client runs under MicroEmulator. That emulator's media players never report a STARTED event, so the sample's playback clock is never set and the time shown or tracked for a sample is wrong. MP3 samples are also labelled with a non-standard MIME type that players may reject. Both should work under the emulator and on real phones.

In SocketMediaClient, the sample's startTime apparently gets set only when the player sends STARTED to playerUpdate. MicroEmulator's players skip that event, so under the emulator startTime keeps its old or initial value and anything measured from it is off. I'll set startTime from System.currentTimeMillis() just before musicPlayer.start(), which runs no matter which events arrive. If a player does send STARTED and that handler also sets startTime, the two values differ only by the start latency. I still need to check whether that handler should keep writing it. Separately, mimeType maps "mp3" to "audio/mp3", which isn't the registered type. "audio/mpeg" is, so emulator and device players should both accept it.

To make this testable without a sound card, the tests get a silent Java Sound mixer. Its clips last as long as their audio and then fire STOP, but they never fire STARTED. A test should play a sample under the emulator and confirm the elapsed time counts from the start call and that the end of playback is handled.